The insight document screen's presenter no longer builds against the reworked StockRadarsAPI. The shared API object is now reached through its singleton instance rather than by calling its members directly on the type. This presenter should build again and behave exactly as before:
- It fetches the document list.
- It builds the annual report and 56-1 PDF links.
- It shows no data for unknown symbols.

The other insight presenters and the file service need the same update.

This presenter uses StockRadarsAPI in three places:
- callDocumentList prefixes urlFileServer(false) to the symbol's _V5.json path.
- The download branch builds the PDF path. AnnualReport uses the year-less /annual-report/ path, matched case-insensitively. Every other docType goes under yearOfData.
- onResume calls CheckStock(symbol) and shows no data when it fails.

All three call members directly on the type. With StockRadarsAPI now reached as a singleton through its INSTANCE field, those calls probably no longer resolve from Kotlin. I could expose static-style accessors on StockRadarsAPI so callers stay unchanged. But the other presenters and StockRadarsFileService's baseUrl are moving to StockRadarsAPI.INSTANCE, so going through INSTANCE here keeps things consistent and leaves the API type alone.

The fix is purely about how the calls are reached. The path fragments, the false argument to urlFileServer, the AnnualReport check, and the subscribeOn/observeOn threading all stay as they are. Nothing else in this file needs to move. I still need to grep the rest of the project for remaining direct StockRadarsAPI member calls, since other files change too.

A test should pin down the exact URLs:
- the _V5.json list path;
- the annual-report PDF for docType "annualreport" in any case;
- the year-based 56-1 PDF path for other types.

It should also check that onResume shows no data, and makes no request, when CheckStock returns false.